The ring list screen's activity carries a lot of lint and compiler noise that hides real warnings. The list of sounds is a raw ArrayList, so every read needs a cast to RingItem. findViewById results are cast by hand, and there are dead locals, a stray double semicolon, a redundant toString() on a String and an empty-string concatenation. A @SuppressLint("HandlerLeak") sits on an int array that has nothing to do with handlers. I want this file cleaned up with no change in behaviour, so that new warnings stand out and later edits are easier to review.

Today `items` is declared as a raw `ArrayList`. Every reader has to cast to `RingItem`: the adapter's getView, the play and settings click handlers, the item click listener and onPause. The compiler also flags the raw type and the unchecked `add` in onCreate. The fix is to give the list its element type, `ArrayList<RingItem>` with a diamond initializer. After that each `((RingItem) activity.items.get(i))` can become a plain `activity.items.get(i)`. Only RingItem instances go into the list, in onCreate after the MediaPlayer check, so typing it narrows nothing at runtime.

The next group is the findViewById casts. With a compileSdk that has the generic `<T extends View> T findViewById`, the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ListView)` casts are redundant. That covers the activity, the inflated row view and the Dialog. The dialog's own findViewById is generic on the same API levels, so the `names_1` and `retorno` lookups can drop their casts too. The row view also has a bare `view.findViewById(R.id.myring_list_icon)` whose result is thrown away. It has no side effect, so it can go.

Several small leftovers go next. The stray `;;` after the media view lookup is one. So is `file.getPath().toString()`, where getPath already returns a String, and the `""+` at the start of the contact toast text. In the settings dialog, `yInches` and `xInches` are doubles holding pixel counts that are cast straight back to int. I will pass `dps.widthPixels` and `dps.heightPixels` straight to setLayout and move the comment next to that call. The title line mixes `selected` and `Ring_List.this.selected`. Inside the adapter those name the same outer field, so I can use `selected` for both. In the contact-picker result, `musicName` and `id` are read and never used. Reading a cursor column has no effect here, so dropping `cursor.getString(1)` is fine.

The `@SuppressLint("HandlerLeak")` on `rawResIds` suppresses nothing that applies to an int array. I will remove it along with its import, which then has no other user, so the import list stays clean.

I am deliberately not touching the behavioural oddities the comments describe. Examples are `contactId` carrying over from an earlier pick, `selected` being overwritten on each draw, and the four-character suffix strip. Fixing those is a separate change with its own risk, and mixing them in would make this one impossible to review as "no behaviour change". For the same reason I will keep `setLayout` receiving the same int values and keep the substring bounds the same.

Nothing outside this file should need to change. `items` is package-private and other classes may read it. With the generic type, any caller still casting to RingItem keeps compiling, though the cast becomes redundant. It is worth a quick search to confirm nothing adds a non-RingItem. For verification there is little to unit test. The real check is a build with lint showing these warnings gone. After that, a manual pass: play and stop rows, open the Set As dialog and check it still fills the screen with the trimmed title, and assign a contact ringtone.